Progress a user makes while watching a downloaded video offline is never reported to the server, so it is lost and the course progress stays wrong. Playback done offline should be kept and sent automatically once the device is online again.

Today OfflineProgressQueue can already read and write its persisted queue, merge duplicate entries, and send everything in flushQueue under a shared mutex. Nothing adds to the queue from the offline player, though. OfflineMediaPlayerActivity only saves the local resume position through OfflineProgressStore and feeds the in-memory progress tracker, so watched seconds never reach the server. I want a public suspend enqueue that takes the content id, course id, current time, duration, speed and elapsed seconds. It should build an Entry, append it to the persisted queue and write the queue back, all inside the same mutex so it cannot race a flush. Duplicates are acceptable at enqueue time because flushQueue merges them before sending.

The player then calls enqueue from a background IO coroutine with the application context, not the activity, so the write still happens if the screen closes. I read the playback speed from the ExoPlayer's parameters. A test should enqueue twice and check that both entries are persisted. It should also check that a following flushQueue sends one merged entry.